Screens that use the shared loading layout pick which view to show by passing bare integers, such as 0, 1, 2 and 4, to setDisplayViewLayer. These numbers say nothing by themselves. Readers need comments like "layer 4 shows the content" to follow the code, and a wrong digit would compile without complaint. The order list fragment and the related order and watch-record screens should state which view they want (loading, empty data, error or content) by name. Each screen should behave exactly as it does today.

Today IMOrderListFragment calls setDisplayViewLayer(0) when it sets up and again when it refreshes. It calls 4 when it gets a successful response and 2 when it fails. setEmptyView chooses between 1 and 4, based on whether the order list is null or empty. Comments in this file and its siblings confirm the mapping: 1 is the empty view, 2 is the error view and 4 is content. 0 sits at every start and refresh point in this file, so it is the loading view. Because the code depends on magic numbers, every caller has to know these values, and nothing links a call to its meaning.

I am using named constants on LoadingLayout (LOADING, EMPTY_DATA, ERROR, CONTENT) instead of constants local to each screen. The same mapping repeats across several activities, fragments and dialog fragments. OrderWatchRecordActivity also compares getDisplayViewLayer() against 4, so one shared definition next to the layout keeps setters and getters consistent. I still need to check that LoadingLayout really exposes these constants with exactly the values 0, 1, 2 and 4. If any value differs, a screen silently shows the wrong view.

Nothing should change at runtime. The conditions, the currPage handling and the swipe-layout calls stay as they are, so the work is a mechanical swap in every caller: this fragment, the dialog fragments, MyInvoicesActivity, OrderListActivity and the watch-record screens. I should search for any remaining bare-integer calls, or comparisons with getDisplayViewLayer, in files I haven't touched. A useful test would pin each constant to its integer value. It would also check that an empty or null order list ends on EMPTY_DATA, a non-empty one on CONTENT, and a failure on ERROR.